The style-resolution code in HtmlPageParser is harder to read than it should be. In both attribute-parsing loops, the "class" branch copies val into a temporary, then assigns it back to val inside the hasText check. Elsewhere, in rule collection and in the final style computation, single-use locals hold values that are used exactly once. None of this changes behaviour, but it obscures what the code does and invites mistakes when someone edits it. I want these spots tidied so the logic reads directly. Parsing and cascade results must stay exactly as they are.

The attribute loops that fill style, classes and id have a "class" branch that is oddly written. It sets a local value to val, then calls Util.hasText with the expression val = value. That assignment writes back the same reference, so it does nothing. After that the branch uses value everywhere. Either the string becomes a one-element classes array when it has no space, or it is split on " " with Util.split. The same shape appears twice, around line 1340 and again around line 1574. The clean version tests hasText(val) and uses val directly. Since value and val always hold the same reference, the outcome cannot differ. That covers null or empty strings, which still leave classes untouched, and strings with spaces, which are still split the same way.

In the cascade method, several temporaries exist only to be passed on once. One is tag2 = "*", which goes to collectRules. Another is parentClasses, which is cast to String[] and indexed at 0. A third is cls1, taken from classes[i] inside the class loop. Last, applyRules holds each rule in a variable before calling applyHashtable, and the inline-style block holds props before the same call. I'll fold each one into its single use. Evaluation order stays the same: the cast on classStack.elementAt(1) and the read of tagStack.elementAt(2) still run in the same sequence. The guard before them, tag "a" with tagStack.size() == 3 and a non-null classStack entry at index 1, is untouched. The try/catch around parseInlineStyle still wraps the applyHashtable call. So an exception from parsing or applying is still swallowed as before, and the cascade order stays the same: "*" first, then the tag, id rules, descendant matches, classes, and the inline style last.

I'm not pulling the two duplicated attribute loops into a shared helper, even though the repetition suggests it. That would change structure, and might change which fields get written in each context. Each copy would need checking first, and this pass is meant to be purely local and behaviour-neutral. Nothing else in the file needs to change. Only method-local names go away, so no fields or signatures are involved.

Edge cases to keep in mind: a class attribute that is just whitespace depends on what Util.hasText does with it, and that stays identical because the same call gets the same argument. Leading, trailing or doubled spaces go to Util.split unchanged.

A test should parse elements with no class, one class, and several space-separated classes, and check the resulting classes arrays. It should also check the computed styles for an inline style, an id rule, class rules, and the nested "a" inside a class parent at depth three, comparing against output captured before the edit.